The public countdown field on TimeService is named `time1`. That name says nothing about what the field holds, and the registration screens read it directly. It should carry a descriptive name so that callers checking the remaining SMS-code wait time are clear at a glance. Behaviour must stay exactly the same.

TimeService keeps the running verification-code countdown in a public field `time1`. The field is null until the first code is requested. StartTime cancels any existing countdown and starts a fresh 60000 ms TimeCount ticking every 1000 ms. onDestroy cancels it and clears the instance. The name `time1` hints that there is a second timer, but there is only one, and it is a TimeCount. I'll rename it to `timeCount` and keep it public. I'm not adding a getter, because RegisterPhoneActivity and RegisterPhoneFragment already read `.time` straight off it. Switching those readers to accessor methods would widen a pure rename.

Every reference has to move together or the build breaks. That means the null check and cancel in StartTime, the same in onDestroy, and both registration callers. Each caller has a null-or-zero check and a "请于…秒后重试" toast. The rest of the project probably needs a search for any further `time1` readers. No logic changes, so a successful compile plus the existing resend-blocking behaviour is the check to make.